The filters badge and label in the sort/filters section stop updating when the games content changes. Once a holder of this section is detached, for example by scrolling it off screen, it never reacts to new content again, even after coming back or being bound again. Because the coroutine scope belongs to the section, one holder detaching also stops the other holders. On top of that, each bind starts another collector. The badge should track the games content whenever the holder is on screen in filter-button mode, survive detach and reattach, and never pile up duplicate listeners.

Today `uiScope` is a property of `ExtendedSortFiltersSection`, so every holder this section creates shares one scope. In `setSortFiltersSectionState`, when `isFilterListButtonIsHidden()` is true, each bind launches a fresh collection of `GameListInteractor.gamesContentFlow` into that scope. Only `onViewDetachedFromWindow` stops them, and it calls `uiScope.cancel()`, which cancels the scope for good. So collectors pile up with every rebind while attached. After the first detach, every later launch lands in a dead scope, for that holder and for any other holder of the section. A holder that comes back from the list's cache without a new bind has nothing collecting at all.

I want collection tied to the holder's window lifetime. I'm moving `uiScope` into the holder so each holder owns its scope (`newUiScope` is read once per holder). I'm starting the collection in `onViewAttachedToWindow`, under the same filter-button-mode guard. In detach I'm cancelling only the scope's children with `coroutineContext.cancelChildren()`, so the scope stays usable for the next attach. I could keep the launch in bind and cancel the previous job first. That still leaves a cached holder dead after reattach, and it still needs a live scope after detach, so driving it from attach/detach is simpler. Bind keeps the immediate `validateFiltersUiState()` call, so the badge and label are right before the flow emits.

There are edge cases. If the mode that `isFilterListButtonIsHidden()` reflects changes on a rebind while the holder stays attached, collection does not start until the next attach or stop until the next detach. That is probably acceptable, but worth a look. If attach ever fired twice without a detach, two collectors would run. Normal paired callbacks avoid that. `prepareToComeOff` may need to cancel children too, depending on when it runs relative to detach, and that still needs a look. The imports change from `cancel` to `cancelChildren`.

A test should bind a holder in filter-button mode, attach it, emit from the games flow, and check that the badge updates. Then it should detach, reattach without rebinding, emit again, and check that it updates again. It should also rebind several times while attached and check that a single emission validates the UI once per emission, not once per bind. Finally, it should check that detaching one holder does not stop another holder's updates.